Dialog code across the app is split over several overlapping classes (DialogBuilder/DialogType at package level, AppDialog, CommonDialog, LoadingDialog), and each has its own builder vocabulary. Callers use inconsistent method names such as type/message/button or setButton/build/display. Screens should all go through one dialog class with one builder API, so dialog behaviour stays uniform and easy to maintain.

In this NFC info-confirm screen, showLoading builds a loading dialog through the package-level DialogBuilder with a terse fluent style: type(DialogType.LOADING), message(...), cancelable(false), then create().getDialog(). onUploadFailure uses type(DialogType.FAILED), message(...) and button("返  回", ...) before create().show(). The other screens call the same kind of builder with different names, such as setButton/build/display or AppDialog.DialogBuilder. The same idea has ended up with several incompatible surfaces, and they are being folded into one CmDialog class with nested DialogBuilder and DialogType.

The fix here is to import DialogBuilder and DialogType from CmDialog and switch to its vocabulary: setType, setMessage, setCancelable2(false), setPositiveButton, and create().showDialog() when I need to keep a handle on the loading dialog. I'm not adding an adapter with the old method names, because that would keep the fragmentation alive. loadingDialog now receives what showDialog() returns. That is probably a CmDialog, as it is in the front activity, so I still need to check how this file declares the field. Its dismiss() use must still compile. The odd name setCancelable2 is presumably there to avoid clashing with Dialog.Builder's setCancelable, so I need to make sure it really disables cancel. The failure dialog should still show the NOPASS_RESON text, and its button should still run ReturnClickListener. A test should check that the loading dialog is non-cancelable and that dismiss works after showLoading(false).